When loading the next page of a month's transaction history fails, because of a server error or a network problem, the load-more spinner row stays at the bottom of the list for good. The failed row should disappear so the list shows only real transactions after the error.

Right now the paging call in MonthlyTransactionViewModel sends Result.Ok to updateList. Result.Error goes to onError and Result.Exception goes to onNetworkException. Before a page request, a placeholder item with isLoadMore set to true is probably appended to list. Only the success path is likely to remove it, so on failure it is left as the last element. I'll add a small private helper that drops the last entry only when the list is non-empty and that entry's isLoadMore is true. Both failure branches call it before reporting the error. Checking the flag, instead of always removing the last item, keeps a real transaction from being removed if no placeholder was added, for example on a first-page load.

Removing the item from the backing list is not enough. The adapter also has to be refreshed. The fragment's isUpdateList observer currently only acts when the value is true, so I'll make the false case call notifyDataSetChanged. I still need to check that the error paths actually post false to isUpdateList. A test should fail a page-two request, with the placeholder present, and check that it is removed and the real items are untouched. Another test should check that a failure with no placeholder leaves the list unchanged.